Coroutine bodies such as RefreshAirConStatusCoroutine and TransitionSettingCoroutine rethrow a failed resume result through a project-local helper in an extensions package. That check should use the standard Kotlin result handling instead. One shared behaviour should not depend on a duplicated in-house utility.

Right now invokeSuspend in RefreshAirConStatusCoroutine starts by calling Extensions.throwOnFailure(obj), so that a lambda resumed with a failure throws before it logs "refreshAirConStatus start" and reaches the try block. TransitionSettingCoroutine does the same before it reads getCurrentSelectedCar. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this resume check. Keeping our own copy means two implementations that could drift apart in how they unwrap a failure. So I am swapping the import and the call site for ResultKt.throwOnFailure and leaving the rest of each body alone.

I still need to compare the Extensions version against ResultKt. If ours did anything extra, such as wrapping or logging, swapping it would change behaviour. Other coroutine classes probably call the same helper and need the same edit. Only once none remain can Extensions.throwOnFailure be considered for removal. A test should resume each coroutine with a failure and check that the original exception is rethrown, and that a success value passes through to the normal path.